The settings-style screens in CustomActionBar size their title text with a bare literal 0 as the unit argument to setTextSize. One place has a comment explaining that 0 means pixels; the other places have no comment at all. Anyone reading or editing these screens has to know or look up what 0 stands for. The calls should state their unit by name so the intent reads directly from the code and the explanatory comment can be shortened. Title sizes must not change on any screen, since the value passed is already in pixels.

In the switch that configures CustomActionBar for each screen type, the settings-style cases all do the same things. They set the back arrow image, adjust the up button's relative padding from two dimension resources, and then call m_TitleTextView.setTextSize(0, getResources().getDimensionPixelSize(R.dimen.activity_settings_toolbar_title_text_size)). The cases that do this are the first settings case, SETTINGS_ACCOUNT, SETTINGS_SIGNATURE, EDIT_SIGNATURE_SCREEN, LIST_OF_SPECIFIC_SENDERS, LIST_OF_SPECIFIC_FOLDERS, LIST_OF_SPECIFIC_SOUNDS and RING_TONES_SELECTING. The first case carries a comment saying that unit 0 is TypedValue.COMPLEX_UNIT_PX and that the size is already in pixels. The other seven repeat the bare 0 with no comment.

Behavior is correct today. The problem is readability. A literal 0 in the unit position tells a reader nothing, and the only explanation sits above one of eight identical calls. Someone who edits one of the later cases could easily assume 0 is a default or mistake it for something else. They might "fix" it to the single-argument overload, which treats the value as sp. That overload would scale an already-pixel value a second time and enlarge the titles on high-density or large-font devices.

My fix is to pass the named constant TypedValue.COMPLEX_UNIT_PX in all eight places and import android.util.TypedValue. The constant's value is 0, so the runtime argument is identical and the rendered title size stays the same on every screen. I'll keep the part of the comment that still adds information, that getDimensionPixelSize already returns pixels so there is no rescaling. I'll drop the sentence explaining what 0 means, because the code now says it.

I considered two other approaches. One is to copy the comment into every case; that fixes the symptom but leaves eight magic numbers and eight comments to keep in sync. The other is to pull the repeated block, meaning the arrow, the padding and the title size, into a helper method. That would remove more duplication, but it is a larger restructuring than this task asks for and would mix a behavior-neutral cleanup with refactoring. I'm keeping the change to the unit argument only.

One nuance: getDimensionPixelSize returns an int, rounded to whole pixels. getDimension would keep a fractional float. I'm not switching getters, because that could shift sizes by a fraction of a pixel and the task requires no visible change. I should also check that TypedValue isn't already imported under a clashing name; it isn't among the android.util imports, so adding it is safe. A quick project-wide search for other setTextSize(0, …) calls outside this file would be worthwhile, but this task is scoped to CustomActionBar.

For verification, the key property is that the title text size in pixels on each of these screens equals the resolved pixel value of activity_settings_toolbar_title_text_size and is not scaled by density or font scale. An instrumentation or Robolectric test could switch the bar into each of these modes and compare m_TitleTextView.getTextSize() to getResources().getDimensionPixelSize of that dimen. Running the test under a non-default font scale would catch any accidental move to sp. Besides that, the project should compile with the new import.